The auto night detection indicator sets its child icons' visibility with bare numbers like 0 and 4. Anyone reading it has to remember which number means visible and which means hidden, which makes the show/hide logic easy to misread or get wrong. Please make the visibility states readable by name, with no change to which icon appears when.

In the constructor, TwGLAutoNightDetectionIndicator adds the low-light and smart images and hides both with setVisibility(4). The update method switches on arrIndex. For LOWLIGHT_DETECTED it shows the low-light view with 0 and hides the smart view with 4. SMART_IS_DETECTED does the reverse. LOWLIGHT_NOT_DETECTED hides both. All of this is correct, but the raw integers hide that intent. I plan to replace 0 with VISIBLE and 4 with INVISIBLE, the named visibility constants. These are probably inherited through TwGLViewGroup or its base view class. I need to confirm they resolve there and that their values really are 0 and 4. If they don't resolve, I'll have to qualify them instead.

I'm deliberately keeping INVISIBLE and not switching to something like GONE, even though the code could tempt me to tidy that too. The goal is to behave exactly as before, and a different hidden state could change layout or touch handling in the GL view group. The IndexOutOfBoundsException handling and the switch structure stay as they are. A test should drive each of the three arrIndex cases and check which child is visible. The one matching the detected state should be visible and the other invisible, and after construction both should be invisible.